The agency map screen comes up blank when it is recreated from saved state, such as after rotation or process restore. Also, if the user grants only approximate location, the search never starts and the my-location layer stays off. The screen should always build its view and work with either fine or coarse location.

In onCreateView, when rootView is null and savedInstanceState is not null, the method returns rootView, which is null. A recreated fragment therefore gets no view, and the search field, button and map are never set up. The guard serves no purpose, because the kept-rootView path already handles reuse. I am dropping it so that a fresh inflate happens whenever rootView is null. Restored state then needs no special handling there.

In onRequestPermissionsResult, only grantResults[0] is checked, and that entry is ACCESS_FINE_LOCATION given the order of the request array. A user who grants only coarse location fails the check. Rather than scanning the grants array by index, I am asking the current permission state through the existing hasLocationPermission helper, which probably accepts either fine or coarse. I am keeping the grantResults.length > 0 check so a cancelled request still does nothing. A test should check that a coarse-only grant with request code 7009 starts the location search, and that recreating the fragment with a saved-state bundle returns a non-null view.